Saving an edited preview is unreliable in several ways. Sticker ids stored on an item pile up as duplicates every time the same sticker is added again. Saving a cropped image does its file work on the main thread despite being set up for a background thread, and it crashes when there is no cropped image to write. Rendering stickers over the photo can kill the app on any error, and it updates views, the item and the listener from a background thread. Saving should stay off the main thread and not crash.

The sticker id list is rebuilt by splitting the stored string on "," and stored again with `joinToString()`. The default separator for `joinToString` is ", ", so after the first save every id except the first comes back with a leading space. The `contains(stickerId)` check then misses ids that are already there, and the same sticker is appended again on each add. Trimming each piece after the split makes the round trip stable, and I don't need to touch the stored format or migrate existing values.

In `saveCroppedImage`, `Single.just(writeCroppedImage())` evaluates its argument right away, on whatever thread calls the method, which is probably the main thread. The `subscribeOn(Schedulers.io())` that follows does nothing for that work. `Single.just` also rejects null, and `writeCroppedImage` can return a null Uri, so the failure case throws. Wrapping the call in `Maybe.fromCallable` defers it to the io scheduler, and a null result becomes an empty completion instead of an exception. `Single.fromCallable` would fix the threading, but it still fails on null, so `Maybe` fits better. The subscribe body then runs only when there is a Uri, and I should check that nothing downstream expects to be told when the crop produces nothing.

The sticker rendering chain subscribes with only a success lambda. Any exception in `renderStickers` (a failed Glide load, an IO error while saving the bitmap) reaches RxJava with no error handler and takes the process down. I'm adding an error consumer. For now it only prints the stack trace, and the `saveAll` finish path simply doesn't run on failure.

The harder part is that `renderStickers` runs on an io thread but calls `setBitmap` and `draw` on motion view entities, reassigns `item`, reads `motionView.entities` and calls `listener?.onItemUpdated`. All of that belongs on the UI thread. I can't just move the whole method to the main thread, because `futureTarget.get()` blocks and Glide won't allow it there. So the Glide fetch and the final `saveBitmap` stay in the background. Only the entity and item mutations are posted through `runOnUiThread`, and the worker waits on a `CountDownLatch` until each one has run, which keeps the loop sequential as it is today. The latch is counted down in a `finally` so the worker can't hang if the block throws. That exception would surface on the main thread rather than in the Rx chain, though. If the helper is ever called from the main thread, `runOnUiThread` runs the block inline before `await`, so it won't deadlock. The activity going away while the worker waits is a case I still need to look at.

Tests should pin down that adding an existing sticker id to a stored list like "a, b" leaves it unchanged. They should also check that `saveCroppedImage` with a null crop result completes without error or callback, and that a failing sticker render neither crashes nor finishes the activity.